OksoFallback, and its sibling fallback and updater wrappers around ProfessionsServiceImpl, extend Kotlin's internal FunctionReferenceImpl. They carry hand-written method names and JVM descriptor strings that must stay in step with the real methods. They should be plain Function1 implementations so renames and signature changes no longer break them silently.

Right now OksoFallback extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 1, the receiver, ProfessionsServiceImpl::class.java, the string "getOksoFromDataBase" and its JVM descriptor. It also implements Function1<Throwable, Single<List<OksoDTO>>>. The receiver is only a constructor parameter handed to the superclass. That ties us to an internal stdlib class and to name and descriptor strings that the compiler never checks. If getOksoFromDataBase is renamed or its types change, those strings quietly drift. As far as I can tell, we need nothing that FunctionReferenceImpl provides: no reflection, no callable-reference equality. We only need invoke.

So I make the class implement Function1 alone and keep the receiver as a private val, so invoke can still reach it. I drop the FunctionReferenceImpl import. invoke probably still casts the receiver to ProfessionsServiceImpl and calls the method, and now the compiler checks that call. The same edit goes into the other Fallback and Updater wrappers. Any comment that talks about the descriptor strings becomes stale and needs rewording. Equality changes: two wrappers over the same receiver no longer compare equal, so I should check that no caller relies on that. A test should pin that invoke passes the throwable through and returns the receiver's Single unchanged.